The mini-player tooltip content and the related composable lambda holders are declared with project-specific types: ComposableFunction3 and SuspendFunction2 as the implemented interfaces, and ResultSupplier for every click or navigation callback. Compose and the Kotlin runtime invoke these lambdas and pass callbacks through the standard Kotlin function interfaces. The declared types should match that contract, so the holders can be called wherever a standard Kotlin lambda is expected and the callbacks line up with what the composables accept.

Today MiniPlayerTooltipContent implements ComposableFunction3. It stores onPrevious and onNext as ResultSupplier, takes them as ResultSupplier in its constructor, and copies them into ResultSupplier locals before it composes MiniPlayerContentLambda inside the tooltip's box scope. The sibling holders follow the same pattern: ComposeContentLambda and ScreenContentLambda6 implement SuspendFunction2, and AudioControls takes a long run of ResultSupplier callbacks. The name SuspendFunction2 is unclear for a lambda that replays a composable. What the runtime actually hands around are zero-argument callbacks and composable lambdas that take a composer and a changed int.

I will move to the kotlin.jvm.functions types. The tooltip content implements Function3, since it takes the box scope, the composer and the changed flags. The replay lambdas implement Function2. Every callback field, constructor parameter and local becomes Function0. Wrapping or adapting between the custom types and the standard ones would add indirection at each call site and still leave mismatched signatures, so retyping is the simpler fix. The trace call and the order in which fields are copied out stay the same, so behaviour should not change. Only the declared types do.

Because ComposeContentLambda reuses its slots for kind 1, its casts on subtitle and artwork must become casts to Function0 as well. Otherwise ActivationEmailBottomSheet would get the wrong type. Everything that builds these holders or calls AudioControls has to pass Function0 values, and any leftover ResultSupplier references still need a look. A test should build MiniPlayerTooltipContent with Function0 callbacks, invoke it, and check that onPrevious and onNext reach MiniPlayerContent unchanged.